With several thread-manager nodes clustered for failover, every node starts all managed threads and fires scheduled jobs on its own, so the work runs more than once. A standby node should stay idle, starting nothing and running no schedules, until it becomes the active node.

Today ThreadController.run takes the thread list from mmgrMain, starts every ManageableThread in it, then loops while the manager is open. Every 500 ms it calls runSchedule over the interval since the last check. Nothing here knows about the cluster, so each node acts as if it were the only one. ThreadManager now keeps a cluster status: 0 for no cluster, 1 for active, 4 for standby. The controller should check that status before starting threads at startup and before each schedule pass.

I gate only on status 4 rather than requiring status 1. That way a node with no cluster (status 0) behaves exactly as it does now. lLastCheck still moves forward while the node is on standby. Once the node turns active, it therefore does not replay schedules that fell due during standby. Starting the threads on takeover probably happens elsewhere, from the saved thread states, and that still needs a look. The same goes for what status applies at the moment run begins.

Tests should pin down three things. A status-4 node starts no threads and runs no schedules. A status-0 or status-1 node behaves as before. After a switch to active, schedules run for new intervals only.